The tools tab asks for camera permission before opening a camera tool, and the user can close that prompt and then tap a different tool. Nothing checks that the later grant opens the tool tapped last rather than the one from the abandoned prompt. That kind of mix-up takes the user somewhere they did not pick, and it could come back unnoticed. A regression test should pin this down: tap the protractor, close its prompt, tap word identification, allow the camera, and expect the OCR capture screen to open.

The tools tab lives on the module pager, reached with StartFlow.tab(home, "QFQ_DAILY_TOOL_2"). Tapping a camera tool there shows a permission tip dialog, which I find under the tag "permissionTip" in the current page fragment's child fragment manager. Its iv_close view dismisses it, and tv_operation goes on to the permission step. The risk is that a pending action gets saved when the first tool is tapped. If closing the tip does not clear it, a later grant may run the stale action and open the protractor instead of the newer choice. I do not know yet whether the app does this today. The test is there to catch it either way.

I keep the test at the user level, in the style of the other tests in this class. It starts home on "tools", taps the tool labels by their string resources, and checks which activity starts. I do not reach into the fragment's fields for its pending state. That would tie the test to how it is built now, and a black-box check also covers a fix that reworks the dialog. After closing the first tip I idle briefly so the dismissal settles. After the second tap I look up "permissionTip" again rather than reuse an old reference, since the dialog may be a new instance.

The camera permission is granted on the shadow application before tv_operation is clicked, so the flow can go straight on to launch. The assertion then waits up to 2000 ms for OcrCaptureActivity via flow.started. The test needs imports for DialogFragment, FragmentManager and OcrCaptureActivity. No production code changes.